The welcome overlay test turns off "Show welcome screen" by fishing the row's first handler out of the composed tree and calling it with false. It should flip the switch the way a user does, by clicking it, so the test keeps working if the handler wiring changes.

Right now the test finds the "Show welcome screen" node through ComposeHost.find on the activity root and asserts that it is not null. It then casts the first entry of the node's "handlers" list to unnamed.hq1 and calls f(Boolean.FALSE). That couples the test to the internal order and type of the handlers, whose odd name says nothing. It also skips the path a real tap takes. The test already drives navigation with Start.step(activity, "click:Settings"), so the same step can click the switch row by its label.

I am folding the lookup and the toggle into one Start.step "click:Show welcome screen" assertion. It keeps the Start.screen dump in the failure message. The check after it stays: the "show" preference in "ec.welcome" must read false. That pins the result down no matter how the click reaches the switch. The click toggles rather than setting false, so this only works if the switch starts on. The preference's own default of true suggests it does. The List import may become unused.